A pending external list that arrives from the server (reply 34) only keeps its list type. The card cannot write such a list without its B keys and the blocks to put on it. Afterwards the app cannot tell the server how many blocks were recorded. Each pending list needs to carry its keys and blocks as well.

Right now Bloque2 holds only an int listType. The reply-34 handler in MainActivity makes one Bloque2 for each byte after the status byte. That is enough to say a transport list is waiting, but not enough to write it. Writing needs the B keys and the block numbers with their data, and prepareScreen has to report each list with operation 4 when there are two blocks and 3 otherwise. So Bloque2 needs to hold the keys as a byte[] and the blocks as an ArrayList of ExternalBlock, each with a getter. The constructor takes all three values, and the class stays final with final fields.

The only other place that builds a Bloque2 is probably the reply-34 parsing. It needs to change to split the records on AppConstants.marker and then read type|keys|block|hex pairs. A record whose field count is odd leaves its last block field unpaired, and the loop bound skips it. I use a raw ArrayList to match externalList. A test should check that the type, keys and block count parsed from a sample reply 34 reach Bloque2 correctly, and that two blocks lead to operation 4.